Null-safe equality checks across the codebase go through a home-grown helper, ObjectsUtil, which has two entry points, equal and areEqual. Consolidate them on the standard Kotlin runtime equality helper so there is a single implementation with no duplicated utility, and keep behaviour unchanged.

In ShortsPlaybackEventHandler the index lookup walks the ShortUiItem list with an iterator. It compares each item's uid against str2 through ObjectsUtil.areEqual, and i ends up as the match position or -1. Elsewhere, equals methods and matchers call either ObjectsUtil.equal or ObjectsUtil.areEqual. Those include UrlParams, SessionDetails, UiImage, Fade and SwitchableHelper.matches. Kotlin's Intrinsics.areEqual already handles null on either side and otherwise defers to equals, and the project already ships the Kotlin runtime. So I switch every call site to it rather than keep a local wrapper. I also drop the ObjectsUtil import here.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files in the unnamed package never imported ObjectsUtil explicitly, so they gain an import and lose none. Whether ObjectsUtil can be deleted afterwards still needs a look for remaining callers. Null cases matter most: UiImage treats two null urls as equal, and Dependency compares null with null. A test should confirm null/null is true, null/non-null is false, and that the uid lookup still returns the right index or -1.